The image-URL helper on ConvertUtils is misspelled as convertImgUtl ("Utl" instead of "Url"). That makes it hard to find and easy to mistype. It should be called convertImgUrl everywhere it is used, and image loading in every screen should keep working exactly as it does now.

In ProductTbVideoDetailFragment, the video list adapter loads the cover from getFirst_frame and the product thumbnail from getItempic. Both go through ConvertUtils.convertImgUtl before being handed to ImageLoader. The same misspelled call appears across many other screens: mall adapters, search results, the mine and share QR pages, the circle feed, order lists and product detail. This is purely a naming fix. I'm renaming the method to convertImgUrl rather than adding a correctly spelled alias, so the typo doesn't linger as a second entry point.

Because it is a rename, every call site must change together or the build breaks. That includes the definition in ConvertUtils, which probably needs updating in the same step, and any other callers, which I'll track down with a project-wide search. The arguments and surrounding null checks stay untouched, so behaviour shouldn't shift. The real check is that the project compiles with no remaining reference to the old name.